Several RecyclerView setups in ErrorObserverListener pass a bare 0 or 1 as the LinearLayoutManager orientation. They also cast binding fields to RecyclerView even though those fields probably already have that type. A reader has to remember that 0 means horizontal and 1 means vertical, and the extra casts add noise. I want these spots to say plainly which way each list scrolls and to drop the redundant casts, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the operator list stays horizontal, and the reseller and package lists stay vertical.

In ErrorObserverListener I see three list setups. The operator list in rensaRiaFragment takes bd.operatorRecycler with an explicit (RecyclerView) cast and builds a LinearLayoutManager with orientation 0. The reseller list in myResellersFragment casts resellerListBinding.recycler and adapterBinding.recycler and uses orientation 1. The package list in packageFragment reads binding1.packageRecycler without a cast and uses 1. The numbers work, but they are magic values. Each reader has to know that LinearLayoutManager treats 0 as horizontal and 1 as vertical.

I want the named constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in place of the literals. They carry the same values, so nothing changes at runtime. I considered adding a comment next to each literal instead. Comments like that can drift from the code, while a named constant documents itself and the compiler checks it. The casts on operatorRecycler and recycler look redundant, because packageRecycler is assigned straight into a RecyclerView with no cast. The binding fields are therefore probably typed as RecyclerView already, and I'll drop those casts. That still needs a check against the generated FlexiLoadBinding and MyResellersFragmentBinding. If either field were declared as a different view type, removing the cast would stop the file compiling. It would not fail quietly.

There is one edge case to watch. I must map each literal to the right constant, 0 to HORIZONTAL and 1 to VERTICAL. Swapping them would flip a list's scroll direction without any compiler error. The operator list has to stay horizontal, and the reseller and package lists have to stay vertical. The Intrinsics null checks and the adapter wiring stay as they are.

The same pattern probably appears elsewhere: in NotificationCallbackListener for the banking, history and transaction lists, in FragmentCallback's history list, and in RensaRiaFragment's offer list. Those should get the same treatment, including removing the old comments that explained what 1 means. The similar magic 1 passed as the usage flag to Allocation.createFromBitmap in BlurHelper can become Allocation.USAGE_SCRIPT in the same sweep. There is no new behaviour to test, so a test only needs to confirm that each RecyclerView's LinearLayoutManager reports the expected orientation after setup: HORIZONTAL for operators and VERTICAL for resellers and packages.